Several design-system components read their state list animator from the shared AceImageButton styleable by raw position 0 and check the OS level against a bare 21. This quiz result component does the same. If the styleable's attributes are reordered or extended, these views could quietly read the wrong value. The goal is to read the intended attribute by name, so the behaviour holds up against styleable changes and is readable to the next maintainer.

Right now parseAttributes in DesignSystemQuizResultComponent gets a TypedArray for AceImageButton. On API 21 and up, if index 0 has a value, it loads that resource id as a state list animator, skipping it when the id is 0, and then recycles the array. Index 0 is only correct while state_list_anim happens to be the styleable's first attribute. Nothing enforces that order, so adding an attribute could send some other resource id into loadStateListAnimator. The generated AceImageButton_state_list_anim constant names the right slot, and I'll use it for both hasValue and getResourceId. The literal 21 becomes VERSION_CODES.LOLLIPOP, which is the same threshold with its meaning spelled out.

I'm also renaming `a` and `stateListAnimator` to `array` and `resListAnim`. That way the local no longer shares its name with setStateListAnimator's concept, and the comment stops talking about "index 0". Behaviour should stay the same: the null check, the non-zero guard and the recycle are all kept. The sibling components (course progress overview, image map button, simple list item) repeat this block, so they need the identical edit. A test should inflate the view with state_list_anim set and confirm the animator is applied on API 21 and above. It should also confirm nothing is applied when the attribute is absent.